The notification permission dialog keeps the caller's listener in a static callback slot that is never cleared. The listener, and whatever it references, stays alive long after the dialog has closed. Once the dialog is really done, it should let go of the callback. A configuration change such as rotation should still keep it.

NotificationPerForAppDialog receives its listener through the companion's static callback. start() writes that field, and nothing ever resets it, so the last caller's ICallback stays reachable after the activity goes away. That can keep an activity or fragment from the caller's side in memory. The sibling dialogs have the same slot pattern, and they need the same fix. PermissionSystemDialog already clears its slot in onDestroy, but it does so unconditionally, and that loses the callback on rotation.

I'll override onDestroy and null callback only when isFinishing is true. A recreated activity after rotation still finds the listener, and a real dismissal frees it. Clearing it inside each click handler would miss back presses and other ways of finishing, so I'm not doing that. The companion doc comment should say the slot is cleared on finish. A test should check that callback is null after the dialog finishes and still set after recreation.